MessageSourceImpl still builds its optional message values through the old unclear names in the optional core package (gggd_2, gpe_2.dpgro, gpe_2.stdgge). The rest of the interfaces and tips code is moving to the readable Optional API, and this class has to follow so it compiles against it and stays readable.

Right now MessageSourceImpl imports gggd_2 and gpe_2 from app.state.util.optional.core. showMessage posts gpe_2.dpgro(message) when the text is not null or blank, and gpe_2.stdgge() otherwise. clearMessage posts gpe_2.stdgge(). The neighbouring MessageSource and DialogController interfaces and DialogControllerImpl are being moved to Optional, none and of from the same package, so this class needs the same treatment to stay consistent. It probably also needs it to keep building once the old helper entry points are retired.

I will import Optional under the alias gggd_2. That lets the field type and the MessageSource interface signature stay textually the same, and I don't have to rename the type everywhere at once. The calls become of(message) and none(). The behaviour must not change: blank or null text still posts the same empty value as clearMessage, and postValue keeps calls allowed off the main thread. A test should check that blank input and clearMessage both produce an absent Optional, and that real text arrives wrapped and present.